The event-processing task in the data collector still refers to names that the rest of the collector no longer uses. It extends the old base class, reads the Android context through a field that is now named differently, gets the stored-event count through the former event-store accessor, and submits work to the old collector singleton. As things stand it cannot line up with the renamed collector and event-manager classes. It should compile against them and keep behaving exactly as it does today: merge app params, handle conversion referrers, store or send events, and batch when the threshold is reached.

ProcessEventTask builds up an event in processEvent. It merges the app params built from the config's Android context and adds the session data. When the event carries wt.conv, it reads the stored referrer from the ORAReferrerStore shared preferences. storeEvent submits an EventSender to the collector when the session is online. Otherwise, if immediate storing is enabled, it falls back to sendStoredEvents, which queues the event and calls send when the stored count reaches the batch size. All of that still goes through BaseViewModelFragment, context.configContext, sender.eventStore.getCount() and DataCollector.getInstance(). The surrounding code has moved to DebugTask as the task base, with ConfigTask and EventSender already extending it. It has also moved to OracleDataCollector as the singleton, and ActivityTracker and EventSender already reach it that way.

I'll keep this a pure rename. The task becomes a DebugTask, reads the context as context.context, asks sender.eventManager.getEventCount() for the count, and submits through OracleDataCollector.getInstance(). I could put a shim back under the old names instead, but that would leave two names for the same singleton and base class, which the other files are clearly moving away from. The logic stays as it is: the storedCount >= batchSize comparison, the storedCount - batchSize offset, the online check and the immediate-storing flag.

Other code may still use the old names, so I need a project-wide search for configContext, eventStore and DataCollector.getInstance. I also need to confirm that getEventCount returns the same count getCount did, since the batch threshold depends on it. A test should check three things: a wt.conv event picks up the stored referrer as wt.fr, an offline event with immediate storing enabled triggers send once the count reaches the batch size, and an online event goes to OracleDataCollector's executor.